The debug logging calls across the KFE servlet classes pass their severity as bare integers: 2 for routine entry tracing and 1 for errors. Readers have to guess what each number means, and the same number is repeated by hand in many files, so changing or auditing log levels is error-prone. Every call site should state its level by a readable name while keeping the same logging behavior.

In KFEtransPathTimeData, the constructor, setData and addEntry each log an "Entry:" line through servletMain.debugLog with level 2. The catch for ArrayIndexOutOfBoundsException around dataList.addElement logs "Error: " plus the exception text with level 1. Sibling classes such as KFEtransFlowData, KFEtransPathTimeDetailData, KFEcurrentURLAlertData, KFEwaitAnalysisData and KFEURLruleAddPopup use the same pattern. The numbers carry meaning only by convention, so this is a readability and maintenance issue, not a functional bug.

I'll refer to the levels through named constants on KFEservlet: KFE_DEBUG_STATE in place of 2 and KFE_DEBUG_ERROR in place of 1. KFEservlet is the natural home because debugLog is called on servletMain, which is probably that servlet. An enum or separate logging methods would mean changing debugLog's signature in every caller, and a mechanical replacement avoids that. The constants must keep exactly the values 2 and 1. If they drift, messages start showing up or disappearing under the current debug-level threshold. I still need to confirm the constants exist on KFEservlet with the right values and are visible from these package-private classes. I also need to sweep every remaining debugLog call, including files not yet touched, so no bare literals are left. Nothing changes at runtime, so a test only needs to check that the constant values equal the old integers and that logging output at each level stays the same.